On the bug reporter's issue details screen, several controls run the wrong action. The toolbar's back arrow, the cross that removes the screenshot, the add-file button and the handling of a successful report submission each seem to run an action meant for a different control. Users who tap back, drop the screenshot or attach a file get behaviour they did not ask for, and finishing a submission does not reliably lead where it should. Each of these must do its own job so the reporter can be closed, edited and submitted as users expect.

In IssueDetailsInteractor the view's streams are subscribed with small handler objects: BugReporterEventHandler, BugReportDialogHandler, BugReportStepHandler and BugReporterCallback2. Each takes the interactor and an integer, and the integer probably selects which branch of the handler runs. That makes the class and the number together the real identity of an action. Today four pairings are wrong. Toolbar navigationClicks goes to BugReportDialogHandler with 1, while the screenshot cross goes to BugReporterEventHandler with 1. getAddFileClicks goes to BugReporterEventHandler with 0. The success path of reporter.submitReport goes to BugReporterEventHandler with 4. The symptoms point to these handlers having been crossed: same indices, wrong class.

I intend to fix the wiring, not the handlers. The back arrow should use BugReporterEventHandler 1 and the screenshot cross BugReportDialogHandler 1. Add-file should use BugReportDialogHandler 0, and the submit success callback BugReportDialogHandler 4. The error callback, BugReportStepHandler 6, stays as it is. Renumbering or moving branches inside the handler classes would be riskier. Other subscriptions in this method still rely on BugReporterEventHandler 6 and 7, plus several BugReportStepHandler and BugReporterCallback2 indices, so changing a class's switch could break those quietly. Swapping the constructors at the four call sites fixes the mismatch and leaves every other branch alone. Before finishing I still need to read each handler's branch bodies to confirm that the new pairs match what the controls should do.

There are edge cases. The add-file subscription is set up only inside a conditional block, next to the initialState subscription, so it only matters when that block runs. The submit call sits in the default branch of a switch, so other branches that return early are not touched. The continue-button chain and the delayed-action setup are left as they are. Nothing else in this file needs to change for these four rebinds, but other callers that build these handlers with the same indices are worth checking for the same mix-up.

For testing, the Robolectric BugReporterTriggerTest is being split so that a helper takes the screenshot and returns the started BugReporterActivity intent. An @After closes the activity controller, so several tests can reuse that flow. The existing test also checks the "Report now" button text on the screenshot prompt. New tests should pin down that the toolbar's back arrow does the back action and the screenshot cross removes the screenshot. They should also confirm that add-file starts its own flow and that a successful submission ends the way a success should, so swapped bindings cannot come back unnoticed.